The boat-polar test opens Settings by calling the activity's context-item handler with a fake menu item. A user never reaches Settings that way: they tap the Menu button and pick Settings from the menu. The test should follow that real path, so that a broken Menu button or a missing Settings item makes it fail.

Right now unpaidUserEditsBoatButPolarIsLocked calls app.onContextItemSelected with a RoboMenuItem for R.id.miSettings. That runs the handler directly. It never checks that the Menu button shows the item or that picking it reaches the handler. A regression in how the menu is built would go unnoticed. The other tests that open Settings, History and Route & Marks are moving to one shared helper in Ui. It clicks R.id.btnMenu and then picks the item by id. This test should use the same helper instead of keeping its own shortcut. The Route and Marks entries keep the direct call, with a comment saying they are what the InkBook shows. So Settings is probably reachable from the regular menu.

The change here is a single call plus dropping the now-unused RoboMenuItem import. The rest of the test stays as it is: it opens DialogSettings, taps "boat" in settingsList and checks that the polar is locked for an unpaid user. The test should still pin down that DialogSettings opens after the menu selection. If it doesn't, the menu wiring is at fault rather than the boat dialog.